The value-holding base subscriber, and the operators built on it such as the "last" operator, are written against interfaces and helpers with unclear short names and single-letter methods (f, e, a, b, v). That makes the operators hard to read, hard to review against the Reactive Streams rules, and unusable with ordinary RxJava 3 Flowables and Subscribers without some glue. I want these operators expressed in terms of the standard RxJava 3 and Reactive Streams contracts, so they subscribe to and emit through normal onSubscribe, onNext, onError, onComplete and request calls. Their backpressure and termination behaviour must stay exactly as it is.

The class is an AtomicInteger-based drain loop. Only the caller that raises the count from 0 runs the loop. It keeps one pending value in an AtomicReference, tracks downstream demand in requested, and gives upstream unbounded demand as soon as it subscribes. checkTerminated lets cancellation win. On done, an error is delivered even with a value still pending, while completion waits until the slot is empty. The error field is written before the volatile done flag so that a drain which sees done also sees the error. None of this logic is the problem.

The problem is the vocabulary. The class implements zd.c_2 and lq.c_2, holds an lq.b_2 downstream, and calls oe.a_2.g, oe.a_2.a, j_2.r and j_2.a. All of its callbacks are single letters. From context these are the subscriber, subscription and validation/backpressure helpers, but the names say nothing. A reader has to infer that f is onSubscribe, e is onNext, a is onError, b is onComplete and v is request. Nothing can be passed to a standard Flowable either.

I'll move the class onto the real types: FlowableSubscriber and Subscription for what it implements, and Subscriber for the downstream. SubscriptionHelper.validate replaces both validation calls. BackpressureHelper.add and produced replace the two demand helpers. I could wrap the existing class in an adapter that translates between the two sets of interfaces. That keeps two parallel vocabularies alive and adds a hop on every signal, so I'm renaming in place. The mapping follows from usage. The two-argument check on upstream is the "only one subscription" validation. The single-argument check on n is the positive-request validation. The helper called with the emitted count after the loop subtracts produced items, and the one in request adds demand with a cap. Those pairings are probably right, but they are exactly where a silent swap would break backpressure, so I'll confirm each against its call site.

Subclasses have to move in step. FlowableLast's LastValueSubscriber overrides e and must override onNext instead, and its subscribe path becomes subscribeActual calling source.subscribe. That suggests AbstractUpstreamFlowable probably now holds a Flowable source, which needs checking. Any other subclass of AbstractValueSubscriber needs the same treatment. The Subscription interface also requires cancel(). That region isn't touched here, so I still need to check that it already carries that name and sets cancelled.

For edge cases I want to keep every ordering intact. onSubscribe must still assign upstream before calling downstream.onSubscribe(this), and still request Long.MAX_VALUE afterwards. onError must still write error before done. The drain loop must still check termination when demand runs out, so that a done stream with an empty slot completes without any further request. A non-positive request must still be rejected before touching requested.

Tests should pin down the following. The upstream sees a request of Long.MAX_VALUE. A "last" over several items emits only the final one, and only after downstream requests. Completion with a pending value and no demand holds back onComplete until a request drains the value. An error arrives immediately even while a value sits in the slot. Cancellation clears the slot and emits nothing further. A request of zero or less is refused by the validation path, not added to demand.